The traveller-step tests need to cover buying for a purchaser whose postal code matches several addresses, where the user has to pick one address from a list. They also need to open a profile from the Profiles tab. Right now the shared purchaser helper in OTProfileTest always types postal code 279793, which resolves directly. The other step can only be reached from inside OTProfileTest. These cases matter because the address choice and the profile reached from the tab must be saved and shown correctly.

Right now `addPurchaser(name, nric, passportExpiry)` builds the entry screen with `forceShowPurchaserLayout`. It fills the name, country, mobile and email, then calls `enterAddress(entry, "279793")` inline, fills the passport fields and taps save. Any test that wants a different address flow, such as a postal code with several matches where a selection screen opens and one row is tapped, would have to copy the whole helper. `openFromProfilesTab` is also private, so another test class cannot reuse the dashboard-to-Profiles-tab navigation.

I want to keep the existing signature so current callers don't change. I'll make it delegate to a new overload that takes a `java.util.function.Consumer<Activity>` for the address step, and the default passes `e -> enterAddress(e, "279793")`. A callback works better than a postal-code string parameter, because the multi-address case needs to click `addProfileAddressButton`, move to the selection activity and pick a row. That can't be expressed as a single value. The consumer runs where `enterAddress` used to run: after email and before the passport number. This keeps the field order the screen expects. I'll also drop `private` from `openFromProfilesTab` and leave it package-level, since the new test sits in the same package, com.mellatro.incomeapp.ot.

The real test is the new traveller-step test. It should add a purchaser at postal code 018956, choose one of its addresses and check that the chosen address is the one saved with the profile. The existing OTProfileTest cases should still pass unchanged through the default overload.